The main screen no longer lines up with the code around it and doesn't build. It targets an old base screen class. It uses repository, adapter, menu and view-model members under names that are gone. The helper classes it wires in (scroll listener, click handlers, visibility callbacks) need members that it keeps private. It also stores the pending scroll job in a type whose meaning is unclear. I want the main screen to build again against the current APIs and still behave the same: gun list, weapon-type menu syncing, showing and hiding the detail, and interstitials.

Today `MainActivity` extends `BindingScreen` and overrides `setupViews(binding)`. It keeps `gunViewModel`, `gunAdapter`, `layoutManager` and `adsShown` private. It holds `rewardedAd` as a `t0_2?`, a type whose role is unclear from its name. The scroll listener reads `activity.adsShown`, `activity.layoutManager` and `activity.rewardedAd` directly. The view model now exposes `gunRepository`, `gunListLiveData` as a list of `Gun` and a suspend `prepareList()`. So the activity has to match those shapes, not the older `selectedGun`, `gunState` and `loadInto` names.

The root cause is drift. The collaborators were renamed and reshaped, but this class was not. The weapon repository now uses `weaponLiveData` for the selected gun and `selectedTypeLiveData` for the type state. The observer for that state now lives in `observers`, not `gunscreen`. The adapter's callback slots are `dataListener` and `onItemClick`. The selection handler goes into the first, and the detail opener into the second. The menu view exposes plain properties (`selectedMenuItem`, `onMenuSelected`), so the setter-style calls become property assignments. `GunListScrollListener` is a `RecyclerView.OnScrollListener`, so it has to be registered with `addOnScrollListener`, not as a scroll-change listener. The new base class is `BaseBindingActivity`, and its `setupViews` is an extension on the binding. I'll write the body in that form.

For the pending scroll job I'll use a plain coroutine `Job`. The listener launches into the activity's `lifecycleScope` and cancels the previous job before starting a new one. That way only the latest scroll picks a type, and the work dies with the activity. I'll also rename `netWorkStateHolder` to `networkStateHolder` and `nonRewardInter` to `nonRewardInterstitial`. Every use site in this class moves with them, and other callers probably need the same rename, which I still have to check.

`setFragmentVisible` is currently a companion function. It takes the activity as a parameter and immediately does `activity.run`. That is just an instance method written the long way, and its callers (`showFragmentOrAd`, `ToggleDetailCallback`) already hold an activity. I'll make it a member taking `visible` and `fragment`. The companion then only holds a constant for the initial tab. I'll keep the distinction between the `fragment` argument and `this.fragment` exactly as it is. Hiding releases the sound player only of the activity's own fragment, and only if that fragment is added. Showing replaces the container only when the passed fragment isn't already added, so repeated opens don't re-add the same instance. The container and the main content stay opposite to each other.

Widening visibility on `gunViewModel`, `gunAdapter`, `layoutManager`, `adsShown` and `rewardedAd` is deliberate, because the extracted helpers read and write them. I prefer that to moving the helpers back inside the activity. The alternative would be passing lambdas, but the helpers already take the activity, so that would be more churn for no gain. `splashViewModel` can stay private.

A test should pin down several things. Selecting a gun writes it into `weaponLiveData` before the detail shows. With the option set, toggling the detail swaps container and content visibility without touching the interstitial. Hiding releases the sound player only when the own fragment is attached. A second scroll cancels the first job. When `adsShown` is true, a scroll does nothing. Programmatic menu updates from scrolling don't fire the selection callback.